The font-size setting screen is only a preview today. It always opens on the smallest stop, and whatever the user picks with the seek bar or the five size labels is never kept, so articles never change size. The choice should be saved as the font size the articles actually read, and the screen should reopen on the saved stop. With nothing saved yet, it should show the middle stop, which matches the article's default. The setting should really change reading size and stay the same across visits.

Right now buildData always sets the seek bar to progress 8 and the example text to 10sp, and nothing is read back. The five labels in onClick, and the seek bar's snapping in its stop-tracking callback, move the bar to one of five stops (progress 8, 29, 50, 71 or 93) and resize the preview. Nothing is stored, so the screen has no effect outside itself. The articles read a "fontSize" scale. I'll give each stop a value, "0.8" through "1.2", smallest first, so the middle stop, progress 50 at 14sp, is "1.0".

To save, I'll use the existing ShareDialogHelper.saveFontSize and not write a preference by hand. That way I use the same store the article side probably reads, and the two can't drift apart. Since the stops sit 21 apart from 8, except 22 between the last two, integer division (progress − 8) / 21 still gives the index into the value table. Both paths that end on a stop, the label clicks and the bar's snap, call one small saver afterwards. On open, I read "fontSize" from skinPrefs with "1.0" as the default, find its index, and pass the matching label to onClick. That reuses the exact progress and text-size logic, so nothing is duplicated. It also saves again, which does no harm.

I still need to check a few things. Does skinPrefs read the same store that ShareDialogHelper writes to? Can a stored value ever be something other than the five strings? If it can, indexOf returns -1 and indexing the label array would fail. A test should cover several cases: a first open with nothing stored lands on progress 50 and 14sp. Tapping each label, or dragging and releasing near each stop, stores the matching value. Reopening the screen restores the last stop.